In the budget detail view model, three lookup loops (updating an item's budget, removing an item, and finding an item within a section) declare a local variable named `it`. That shadows Kotlin's implicit lambda parameter name, which reads confusingly and may trip lint or style warnings. Rename the variable to something descriptive, keeping the behaviour exactly the same.

Right now `updateItemBudget`, `removeItem` and a third loop over `section.items` all walk the list by index. Each one assigns the current element to `val it`, then compares its `categoryId`, `categoryType` and `name` with the target item, records the index and breaks. Nothing is broken in how they work. The problem is that `it` is the name Kotlin gives to the implicit single lambda parameter. Using it as an ordinary local makes a reader wonder whether they are inside a lambda, and it risks shadowing confusion if someone later wraps this code in one. I'll rename it to `candidate` in all three places, since that describes what it is: an element being checked for a match.

I'm not turning these loops into `indexOfFirst`. That would bring back a real implicit `it`, and it would change more than a cosmetic pass should. The match conditions and the break stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing tests that update or remove items by category, type and name should still pass. The name is local to each loop, so no other code is affected.